The image-loading call in the supplies master search list's adapter uses single-letter methods and constants whose meaning is unclear, and it probably does not build against the Glide API the project uses. It should read plainly while keeping the same loading behaviour for item images.

In onBindViewHolder, when an item has an image URL, the adapter builds RequestOptions. It skips the memory cache, sets a disk cache strategy through DiskCacheStrategy.b, and passes the default grid drawable to both a(...) and b(...). It then calls a(imageTransform) and loads into holder.imageView. None of these names tells a reader what it does. I read the first drawable call as the loading placeholder, the second as the error image, the last call as the corner transform, and DiskCacheStrategy.b as no disk caching, which fits skipping the memory cache. I will use Glide's named calls for each: DiskCacheStrategy.NONE, placeholder, error and transform. I am not changing the options themselves, since the aim is readable, buildable code rather than different caching.

The branch for an item with no URL stays as it is. It sets the default drawable directly and does not apply the corner transform. The same pattern probably appears in the other adapters and the article detail screen, along with an unclear Glide entry point and imports in the article search adapter, so those need the same treatment.

A check should confirm three things. A row with a URL shows the placeholder, then the transformed image. A failing URL shows the default drawable. A row without a URL still shows the default.